The database-name constant in DBConfig is misspelled as DB_NANE, and code elsewhere compares and sets download states with bare numbers like 0, 4, 5 and 8. Both make the download bookkeeping harder to read and keep consistent. The name should be spelled correctly and the states named.

DBConfig exposes the database name as DB_NANE, set to "sys". getDaoConfig lazily builds a single DaoConfig with double-checked locking and passes that name to setDbName. I want to fix the spelling to DB_NAME. I am renaming the identifier only; the string stays "sys", so existing installs open the same database file and no migration is needed. Because the constant is public, any other reference to DB_NANE will stop compiling, so I still need to search the project for it. The Javadoc on getDaoConfig mentions the name and needs the same correction.

Alongside this, the download code uses raw state numbers, and I will swap them for the DBConfig state constants. I will map each literal to its constant from how the code uses it: 0 is the running state, 1 waiting, 2 preparing, 4 cancelled, 5 done, and 6 and 8 are the failure states. Before swapping I must confirm each constant's value matches that literal, or the queries will silently change meaning. A test should check that getDaoConfig still returns a config named "sys" and the same instance on every call.